The pet behavior code is hard to read. The frame type is called TextRange even though it describes an animation frame. Each behavior names the four boolean parameters of setFlags differently (hasDirection/hasSegment, appFront/appSide and so on), and they do not say that they report screen edges. The frame-building code uses vague names. The names should say what the values are, consistently across behaviors, with no change in animation behavior.

Today StandState overrides setFlags with parameters named hasDirection, hasSegment, isRepeating and a misspelled haseDelay. BounceBehavior calls the same four slots appFront, appSide, isLandscape and isPortrait. Both bodies are empty, so the names only mislead. The four booleans are probably the pet's position against the screen edges, so I'll name them atTop, atBottom, atLeft and atRight everywhere and reword the doc comments to "edge flag". The frame type becomes PetFrame, since each entry is an action name, x and y offsets, a frame index and a duration. In StandState the createFrames parameter becomes frameCount to match PetBehavior, where the count comes from the number of frame files in the action folder. The comment then says "one frame per file".

This is a rename only. StandState still emits one "stand" frame per index with zero offsets and duration 130. Bounce keeps its fixed nine-frame list. In PetBehavior, nextJsonConfig, nextBehavior and nextConfig become actionConfig, frameConfigs and frameConfig. Kotlin named arguments would break at call sites that still use the old parameter names, so the other behaviors and every use of TextRange still need checking. A test should confirm that StandState.createFrames(3) yields indices 0, 1, 2 with duration 130, and that the bounce durations still total 88.